The generated startup tasks are full of redundant casts and throwaway locals, like casting an ArrayList to List only to pass it on, or importing List just for that cast. This makes the emitted startup code noisier and harder to read when debugging. It should pass values directly where the types already fit.

In this startup task the deploy method fills an ArrayList named values with entries pulled from the StartupContext, such as the one under proxykey36. It then calls recorder.initBeanContainer with the ArcContainer from proxykey81 and the list wrapped in a cast, ((List)values). That cast exists only to widen an ArrayList to List, which Java already does implicitly, and java.util.List is imported solely to support it. The cast on the ArcContainer is different: context.getValue probably returns Object, so that one stays. I pass values straight through and drop the List import. The result is still stored in beanContainer and published under proxykey83, unchanged.

The same cleanup touches the shutdown task too. There the temporary proxyArguments array, the cast on Config.ShutdownConfig and the listenerList alias all go away. The thing to pin down is that the generated sources still compile and behave the same. That means the bean container still lands under proxykey83, and the listener list still gets a possibly null entry from proxykey95.